The presentation layer reaches its strings, colors and drawables through a resource accessor named `Resources2`. The name says nothing about what it holds and reads like a leftover duplicate. Every VPay screen, including the switch-off notice dialog, the bank account confirmation sheet, payment info, reset passcode and saved cards, should use a clearly named VPay resource accessor. Resolved text, colors and icons must stay exactly the same.

Right now `SwitchOffNoteDialog` imports `com.teldadex.vpay.presentation.Resources2`. It pulls the `important_notice`, `important_notice_description` and `would_you_like_to_confirm` strings and the `vpay_primary` color for the confirm button's `containerColor` through it. The trouble is only the name. `Resources2` hides that it is the VPay R accessor, so anyone reading a screen has to go look up what it points at. I'm renaming it to `VPayResources` in the same package so call sites read `VPayResources.string.…`, `VPayResources.color.…` and `VPayResources.drawable.…`.

I'd rather rename outright than add a `VPayResources` alias and leave `Resources2` in place. Two names for one thing would let usage drift, and the old one would never get cleaned up. This means every reference has to move together. That covers this dialog and the other screens using it: `BankAccountConfirmationBottomSheet`, `ManagePaymentInformationFragment`, `ResetPasscodeFragment` and `SavedCardsFragment`. Any further users across the module need the same treatment. The declaration of the accessor itself, wherever it is defined, probably needs to change too. I still need to search for lingering `Resources2` imports, including in non-Compose code, so nothing is left pointing at a name that no longer exists.

Behaviour must not change. Only the identifier differs, and the resource keys and styling stay the same. That holds as long as the renamed accessor still maps to the same generated resources. A successful build is the main check. Beyond that, a screenshot or UI test of this dialog should pin down the three texts and the primary button color, and ideally spot-check a drawable such as `vpay_arrow_left_ic` on the toolbars.